When a recite comment request fails in the comment screen, the user sees nothing. Loading stops and the failure is only logged, so the screen looks like it quietly did nothing. A failed comment request should show the user an error tip, the same way other failures are surfaced.

Right now the failure callback of the subscription in `getReciteComment` calls `mView.stopLoading()` and then logs "请求失败" through `LogUtils.logFormat`. The view is never told that anything went wrong. The class comment even says failures are only logged and `showErrorTip` is never called. So the only trace of the error is in the log, and the user gets no feedback.

The smallest fix is to call `mView.showErrorTip(message)` in that same failure branch, after loading stops. That passes the failure message the callback already receives straight to the view, instead of making up new text. I'll keep the log call and update the class comment so it no longer says `showErrorTip` is never called. A test should check that a failed comment request calls both `stopLoading` and `showErrorTip` with the callback's message.